When I open a screen that hides the bottom bar, such as a plan's details opened from home, its content stops short of the window's bottom. The bar's space stays reserved even though no bar shows. The content on these screens should extend to the bottom of the window.

In the main activity the bottom bar slot sets a measured `bottomBarHeight` while the bar is shown, and the content is probably padded by that value. When a route hides the bar, nothing resets the height, so the last measured value from the tabs keeps padding the content. The fix is to set `bottomBarHeight` to zero in the branch where the bar is not composed. A `LaunchedEffect` is the better fit than assigning the state during composition, because that write would happen on every recomposition. Whether the height comes back correctly when I return to a tab depends on the existing measurement when the bar is recomposed, and I still need to check that.

The test signs in, opens "Annual Multi-Trip" from home, and waits for "Plan details". It then asserts that "Trips" is gone, so the bar is hidden. Finally it checks that the lowest scrollable node's bottom matches the root's bottom within one pixel.